When a car is added, picking a driver fills in the contact phone with that driver's number, "13900000000". If the user then overwrites that field with another number, the saved car should keep the number the user typed. The car-screen test should show this end to end, from the add form through to the detail screen.

Today the add-car flow in CarsTest taps the driver row "李师傅" and checks that contact_phone shows "13900000000". It then goes on through the required-field refusals, starting with service_time and insurance time, and later opens the saved car's detail. That detail check covers model, the "电动侧滑门" note and driver_name, but never contact_phone. So nothing shows whether a hand-edited phone survives the save, or whether the driver's number quietly wins. I will type "13911112222" into contact_phone straight after the prefill assertion. On the detail screen, next to the driver_name check, I will assert that contact_phone reads "13911112222".

Typing before the refusals is deliberate. Those refusals go back through the form, so the edit has to survive re-validation as well as the save. The production side probably needs a look: when the car is built, the phone likely has to come from the field and not be copied again from the chosen driver.